The trivia activity's field for the collect-ball sound player is getting a new name. The ball animation runnable that plays that sound still uses the old `soundPlayer` name, so it no longer matches the activity. It should use the renamed field and keep working exactly as before. On each correct answer, one collect sound should play, and any earlier player should be freed first.

In `onAnimationEnd`, `TriviaBallAnimationTask2` reaches into its activity's `soundPlayer` field. If the field is non-null, it stops, releases and nulls it. It then creates a new `MediaPlayer` for `R.raw.collect_bintang`, starts it, and attaches a `TriviaSoundCompletionListener03`. The activity's player field is being renamed, probably so that each activity's fields read for what they hold. The sibling runnables are moving to their own activities' new names in the same way (`continuePlayer`, `gameOverPlayer`, `loseSound`). This runnable has to follow its activity, or it stops compiling. I keep the rename mechanical: every read and write of the field points at the new name, and the release-then-recreate order stays as it is.

Beyond this file, `TriviaSoundCompletionListener03` and any other code in the activity that touches the player still need a look. They probably read or release the same field and must use the new name too. Otherwise they would act on a field that no longer exists, and the at-most-one-live-player guarantee would break. A test should check three things after a correct answer. The collect sound plays. A second quick correct answer stops and releases the earlier player before the new one starts. The completion listener is attached to the player now held in the renamed field.